The runnable that dispatches many small jobs through one switch is cluttered with locals that are read and never used. Several cases copy a static field (an API level, a service id, a scheduler id, an instance count, a tag) into a variable that nothing touches, and one case holds a future in a temporary just to call it once. This noise makes each case harder to read and keeps imports that serve no purpose. I want these cases tidied so each one does only its real work, with no change in what any case does.

Today DispatchRunnable picks its work from a switch on a case number, with the meaning of owner and payload set by each case. Many cases start by copying a static value into a local: DeviceInfo.apiLevel into apiLevel in the listener-name case and in cases 9, 10 and 11, InvalidationService.serviceId into serviceId in case 14, JobInfoSchedulerService.E into schedulerId in case 20, and CallableFuture.instanceCount into instanceCount in both the success and failure paths of the callable case. None of these locals is read afterwards. The constraint-tracking case also reads WorkTags.tag into an unused tag and stores constraintTrackingWorker.L in a temporary only to call set on it.

The cause is plain dead code. These reads do nothing visible in the method, yet a reader has to stop at each one and check whether it matters. The imports of DeviceInfo, InvalidationService and WorkTags exist only to support these reads, so they go as well. JobInfoSchedulerService and CallableFuture remain in use as cast targets, so their imports stay.

I am choosing to delete the locals outright and not, say, keep them with a comment or turn them into assertions. They carry no information that the surrounding code needs. In the constraint case I call constraintTrackingWorker.L.set(new WorkResult()) directly, which matches the shape of the else branch that already calls constraintTrackingWorker.L.setFuture(innerFuture). The work under synchronized (constraintTrackingWorker.J) and the check of K stay exactly as they are. The callable case keeps its cast of pendingResult.future to CallableFuture and its resolve and reject calls. Case 20 still calls jobFinished(jobParameters, false), and the event cases keep their codes 1012, 1030 and 1019 and the send(25, task) call.

The one edge case I want to think about is class initialization. Reading a static field of another class can force that class to initialize the first time it happens, and a cast does not. If DeviceInfo, InvalidationService, WorkTags, JobInfoSchedulerService or CallableFuture have static initializers with side effects, such as logging, registration or loading a native library, then removing these reads could move when that initialization happens. I think that is unlikely for plain constants and counters, but I still need to look at each of those classes to confirm that their static setup is free of side effects or happens earlier elsewhere anyway. If one of them does depend on this read, that dependence should become explicit instead of hiding in an unused local.

The same tidy-up fits the neighboring code. SerialExecutor has similar redundant temporaries in runNext and around tasks.add, and AppLocalesSyncRunnable uses raw numbers and strings where the named platform constants from PackageManager, Context and Build.VERSION_CODES say the same thing more clearly. I am not changing any other file from this one, and the case numbers that SerialExecutor and others pass to DispatchRunnable keep their meaning, including case 0, which SerialExecutor passes when it wraps each task.

A test should show that behaviour is unchanged. For the constraint case, it should check that L is set to a WorkResult when K is true and otherwise receives the inner future. For the callable case, it should check that a value resolves the future and a thrown exception rejects it. For case 20, it should check that jobFinished is called with false. For the event cases, it should check that the collector gets the expected codes and the player sends 25. A compile-only check also confirms that the dropped imports have no other users.